Switching between bottom navigation tabs in the main screen should not throw away where the user was. For example, if someone opens Settings from the profile tab, goes to home, and then comes back to profile, they should land on Settings again, and pressing back should return them to the profile screen. This behaviour needs a regression test so it stays that way.

The existing tests in BottomNavigationTest drive the app through AppLauncher: they sign in, skip onboarding, wait until MainActivity is on top, and sign out at the end. None of them checks what happens to a tab's back stack when the user leaves the tab and returns. I want a test that walks through nav_profile, profile_settings_btn, nav_home and nav_profile. It should then assert that the current destination is destination_settings, and after a ":back" action that it is destination_profile.

To read the destination, I go through the primary navigation fragment of MainActivity's support FragmentManager, cast it to NavHostFragment, and ask its NavController. Doing it this way avoids relying on particular views being visible. It does assume the active tab's host is set as the primary navigation fragment, which I should check. Between clicks I idle the main looper for a second so fragment transactions can settle, and at the end I sign out so later tests start from a clean state.